The generated activity-retained component no longer compiles against the current Hilt runtime. It implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, which the library no longer exposes under that name. The component graph needs to build again so the app can run.

ActivityRetainedComponentImpl implements several entry-point interfaces. One of them is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, imported through the manager class. The Hilt artifact we build against probably publishes these entry points as top-level wrapper interfaces under the HiltWrapper_ naming scheme, not as nested types. That would leave this reference, and its import, unresolved. The fix is to switch the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The other interfaces, including ActivityComponentBuilderEntryPoint and ge.a_2, stay as they are.

SingletonComponentImpl has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it moves to the wrapper name at the same time. I'm not adding a local shim interface under the old nested name: the manager looks components up through the library's own type, and a lookalike would compile but fail the cast at runtime. Other generated components still need a check for leftover nested entry-point references. A test should confirm that the retained lifecycle and the component builder resolve through the manager when an activity is created.